The test setup in LRImageViewTest builds its red and blue 200×200 PNG fixtures with two nearly identical copies of the same steps. The duplication makes the setup harder to read, and any change to how a fixture image is produced has to be made twice. The fixtures should come from one shared code path, and what gets written to disk must stay exactly as it is today.

In setUp, I create a "files" folder and then write two images into it. For each one I create an ARGB_8888 bitmap of 200×200, erase it to a solid color, open a FileOutputStream, and compress it as PNG at quality 100. Only the variable name, the color and the target file name differ. After that, BackendServer is started on the folder. I'll pull those steps into a private static helper that takes the target File and an int color and throws Exception, matching setUp's signature. setUp then becomes two calls, one for red.png with Color.RED and one for blue.png with Color.BLUE.

I'm keeping the file names, sizes, config and compression settings unchanged, because the rest of the test probably relies on those names and colors. The try-with-resources stays inside the helper so each stream still closes. I could loop over a name-to-color map, but two explicit calls read more clearly. Nothing else needs to change, and the existing tests passing unchanged is the check that the output is identical.